HttpUrl can only be had by parsing a full url string. That leaves code which holds a scheme, host, already-encoded path and raw query to splice the text together by hand. I want a way to assemble an HttpUrl from those parts. It should fail loudly when the result is not a valid url.

Today HttpUrl wraps a parsed url. It exposes parse, which returns null for input it cannot handle, and toString gives back the wrapped url. Callers with separate pieces, probably the new Horn config-fetching code built on Retrofit, would each have to concatenate scheme, "://", host, a slash and "?query". Each would make its own mistakes with a missing leading slash or an empty path. I'll add a small nested Builder. Scheme defaults to "http" and the path defaults to "/". A null or empty encoded path resets to "/", and a path without a leading slash gets one prepended. A null query adds no "?" at all.

I'd rather route build() through the existing parse than construct the object directly, so there is a single validation path. Since parse returns null on failure, build throws IllegalArgumentException naming the offending url instead of handing back null. A missing host gets concatenated as the literal text "null", and parse may or may not reject that, so it still needs a look. Tests should pin the default path, the slash insertion, the absent query, and the exception on a bad host.